The large home-screen widget, along with the other Glance widgets, passes an ArtModel straight to the art link and caption helpers. Those helpers read the stored Art form, so the widgets need to supply that form. Then the link/caption lookups keep working with the widgets rendering from the model.

In both HomeWidget and HomeWidgetLandscape, the widget calls com.bumptech.glide.d.m(context, art, true), where art is an ArtModel. The helper's name is unclear, but it returns the link data the widget uses for its click intent, and it works on the stored Art row, not the model. A mapping from Art to ArtModel already exists (fromDbArt), so the cleanest fix is to add the reverse in the same mapping file. Each call site then converts at the boundary. Rewriting d.m, d.p and d.n to accept the model would touch shared helpers that other code probably still calls with Art. GlanceImageUtils keeps taking the model unchanged.

The reverse mapper has to handle nullable model fields. It defaults numbers to 0 and flags to false, matches the type by name, and rebuilds the assets map entry by entry. The same conversion is needed in HomeWidgetColumn, WallpaperItemColumn, SmallQuanoRen, SmallWideHomeScreenWidget, MiniQuanoRen2, ExtraLargeHomeScreenWidget and ScrollableQuanoRen. A test should check that the round trip keeps the link-relevant fields, such as goalNo, titleUrl and actionUrl.